The dialog helpers in DialogBuilder name their button callbacks and flags inconsistently from one dialog to the next. That makes call sites such as the channel-one age check hard to read and easy to wire wrong. The callbacks should follow one shared naming scheme, with every dialog's behaviour kept the same.

Right now checkChannelOneAgeRestrict passes onSign and onNo to showAgeConfirmDialogWithSign, and onNo, onYes and isContentRestriction to showNeedPinSetup. DialogBuilder's signatures are moving to a common confirm/reject/cancel vocabulary, so these named arguments have to follow or the file stops compiling. The lambdas themselves stay as they are. The sign-in confirm still starts SignInChannelOneActivity and then calls onRestricted, because access isn't granted within this call. The PIN-setup confirm still only opens ParentalControlActivity and calls neither onAllowed nor onRestricted. I'm only changing argument names, not reordering or restructuring, so the flow is unaffected.

The risky spot is the boolean. isContentRestriction = true becomes isCancelable = true. I need to check in DialogBuilder that the new flag gives the same dismiss and back-press behaviour the old one did here. If it doesn't, dismissing could leave the caller with no callback at all. Every other caller of these two dialog functions probably needs the same rename, so I'll search the project for them. Tests should pin down which callback each button triggers in both dialogs, and that the PIN-setup confirm calls neither outcome callback.